The view fields in the cart row binding have names that do not match what the views do. The text wired to the add listener is called titleText. The image wired to the select listener is called thumbnail. The image that loads the goods picture is called increaseButton, and the text wired to the reduce listener is called quantityText. Anyone reading the adapter or the binding is easily misled. The fields should be named after their real roles, so that click wiring and image loading are plain to read and hard to get wrong.

Today CartGoodsItemBinding clears tags on, and attaches listeners to, fields named after roles they don't have. titleText gets cartPresenterAddListener. thumbnail gets the select listener and, in the adapter, the selected or plain cart shape. decreaseButton gets the delete listener. quantityText gets the reduce listener. loadUrlImage puts the goods image into increaseButton. The behaviour itself looks correct, so I only rename to match it: titleText becomes increaseText, thumbnail becomes selectImage, decreaseButton becomes deleteButton, increaseButton becomes goodsImage, and quantityText becomes decreaseText. I leave the click and image wiring as it is, because the wiring is right and only the names are wrong.

The fields are declared in the abstract CartItemBinding, so the declarations, the constructor parameters and the class comment change there too. CartGoodsAdapter uses thumbnail, titleText, quantityText and decreaseButton for setImageResource and setTag, so it needs the same renames. The same misleading leftIcon/rightIcon and titleText/priceText names show up in the goods detail, cart price and receipt bindings, so I fix those in the same pass. Other users of the old names probably need a search. The dirty-flag masks and the bindings indices stay the same, since the mapping of views is untouched. A test should check that tapping each cart view still calls the matching presenter callback with the row's CartGoodsModel tag, and that the goods image loads into goodsImage.